The city service has no way to choose a local city from the server's city list. Users should get a picker that shows those cities grouped and indexed by the first letter of their names, so a city can be found quickly in a long list.

Right now CityEntry holds only a name and a code, which is what Locate.getCityentry(name) hands back for the located city. The city list endpoint, /v2/menu/getcitylist, probably deserializes its entries into this same class. If so, the pinyin initial the server sends for each city has nowhere to go. Without that initial, the new picker cannot sort the cities or build its alphabet index. Reusing CityEntry keeps a single city type for both the located city and the listed cities, so I don't need a near-duplicate class.

I'll add a first_char field, named to match the server's key so it maps without annotations, and a getFirstChar() getter. A located city has no initial, so the field stays null there. Callers must handle that case, and the picker's initial() helper falls back to "#" for a null or empty value. A test should check that an entry parsed from the list exposes its initial, and that a located entry returns null.